The ad listener's callbacks are being renamed: plain status reports become sendEvent and action reports become sendError. The banner ad still calls the old report method, so it no longer matches the listener. Its load, show and close notifications must keep reaching the listener unchanged.

BannerAd notifies AdManager.getListener() in three places, each behind a null check. It reports status 10 when a load succeeds, 8 when the ad is shown and 15 when it is closed. Each call passes the ad size, the label, the ad unit id and two empty strings. The listener's methods are being renamed, so these calls have to move to sendEvent. The arguments and the null guards stay as they are. I am only renaming the calls and not changing what gets reported.

NativeAd, InterstitialAd and RewardedAd need the same move. In those full-screen ads, the reportAction calls become sendError. It is unclear why codes such as 1 are called errors, but I keep the codes as they are. The listener interface and its implementations still need checking. A Robolectric test should pin the exact AdStatusListen(...) output for banner load, show and close. It should also check that a second close sends nothing.